The service graph's provider plumbing is built on opaque single-letter types (e7.b0_2 with a() accessors, e7.z_2 holders, e7.a0_2 helpers). This makes it hard to read and reason about. It should use the standard Dagger runtime types instead, with behaviour unchanged. The test that checks backend selection must keep passing.

Right now ServiceGraph wires everything through e7.b0_2 providers that are memoized with e7.a0_2.a. Forward references go through e7.z_2 holders. TestDirProvider wraps the remote and local-testing providers lazily with e7.a0_2.b. It resolves only the one it picks, based on the "local_testing_dir" meta-data. Then it null-checks that choice via androidx.appcompat.widget.n_2.i. Callers read values with a(). These map one to one onto Dagger's runtime: Provider.get(), DoubleCheck.provider, DoubleCheck.lazy, DelegateFactory and Preconditions.checkNotNullFromProvides. I'm switching to those rather than just renaming the local types, because they are the recognisable idiom.

Since the accessor becomes get(), every caller has to change too. That includes this test, which reaches into statsProvider and then backend. The other classes in the graph probably need the same treatment. The test should still pin down both cases. Without the meta-data, the backend is the t_2 carrying the package name. With "local_testing_dir" set, it is a j1_2. This proves that the chosen lazy gets resolved.